The video player's binding exposes its controls under generic names (imageView, layer1, layer2, layer3, iconView), so the player code says nothing about what each view is. Anyone working on the player has to look up which layer is play, which is rewind and which is forward, and that invites wiring a listener or icon update to the wrong control. The binding fields and every use of them in the player should name the controls by role: close, rewind, play, forward and the play/pause icon. What users see and how the controls behave should not change.

Today the player fragment reaches its controls through the binding under anonymous names. It swaps the play/pause drawable on iconView in several places: when the seek bar reaches 100 and playback resets to 0, when a seek drag starts and when it ends, in onPause, and in the toggle branch that checks videoPlayer.isPlaying. It also registers itself as the click listener on layer2, layer1, layer3, imageView and container. The names are the real problem, not the behaviour. The mapping is positional: layer1 is rewind, layer2 is the play button and layer3 is forward. Reading the code, nothing tells you that.

The fix is to rename the binding fields to closeButton, rewindButton, playButton, forwardButton and playIcon, then update every reference in the fragment. The underlying view ids (actionIcon, layerOne, overlayView and the rest) stay as they are. Renaming those would ripple into layouts and any other binding that shares them. The comment in the binding already notes that overlayView is reused by the audio panel layout for an image view. A field rename keeps the change inside the binding and its callers. It also leaves alone any id-based dispatch that onClick probably does, which I still need to check. I keep the constructor's parameter order exactly as it is and only rename the parameters. The binding documents that the parameter order differs from the field order and that callers must follow the parameter list. Reordering anything while renaming would risk silently swapping two FrameLayout arguments of the same type, and the compiler would not catch that.

Other code needs a look. Any other class that builds or reads this binding through the old field or parameter names has to move to the new names, and the compiler will point out the ones in Kotlin and Java. I should also check that the bind method's local variables are renamed all the way through, including the constructor call at the end. The FrameLayout locals are easy to misplace there. The fragment's handling of container, seekBar, titleText and the rest stays as it is.

For testing, a build is the main guard against missed references. Beyond that, a quick check should confirm that each control still does what it did before the rename. Tapping the play control should toggle playback and swap the icon, rewind and forward should hit the same targets as before, and close should still act as close. The icon should still reset to the play drawable when the seek bar reaches 100. An instrumentation test that clicks playButton and checks the playIcon drawable would catch a future mix-up between the three FrameLayouts.